The live course dialog manager no longer matches the APIs it calls. The presenter entry point it uses to ask a dialog to display itself has been renamed. `sendBlockedByHigher` now takes an int flag instead of a boolean. `IdCollector` and `LiveCommonHelper` are reached through getter-style access. The Kotlin manager should follow these APIs so the module builds, while keeping the same first-match dialog priority behaviour.

Today `LiveDialogManager2` walks its prioritised `dialogs` list and stops at the first entry whose `shouldShow()` returns true. It then passes `existVisibleDialog` as a boolean to the fragment's `sendBlockedByHigher` and posts a grade id of 1 or 0. In the presenter hierarchy the display hook is now `tryShow()`; `SelectGradePresenter`, for example, overrides `tryShow` rather than its old method name. So the loop has to call `tryShow()`.

`sendBlockedByHigher` probably expects an int now. I'll convert the flag with the same 1/0 mapping already used for `postGradeId`, which keeps the two signals consistent. In the first-load and resume branches, `IdCollector.instance` and the `LiveCommonHelper.isYkEnabled` property both need to become calls: `IdCollector.getInstance()` and `LiveCommonHelper.isYkEnabled()`. That fits the Java side, which already uses `IdCollector.getInstance().isVisible()`. The `isVisible` and `isTracking` properties on the instance stay as they are.

I'm renaming and adapting calls rather than adding shims, because the other callers are moving to these same names. The loop's break-on-first-true order has to stay intact. A test should check three things. First, only the first dialog whose `tryShow` returns true is shown. Second, `sendBlockedByHigher` gets 1 in that case and 0 when none show. Third, `postGradeId` gets the same value.